The item-list binding in ReorderSelectActivity looks up its back button, list and title by calling findViewById on the root view directly. Other code probably does child-view lookups through one shared helper, and this binding should use that same lookup path. The behaviour stays the same: the first missing view is still named in the error.

Today the binding block resolves ib_ra_back, rv_ra and tv_ra_title by calling view.findViewById on the inflated root. Before each lookup it sets the local id to the view it is about to find. So when a lookup returns null, the exception names the first view that is missing. The title only has to exist; it is not stored in ItemListBinding. I want every one of these lookups to go through ChildViews.findById(id, view) instead, so this screen resolves child views the same way as the rest of the code. That means taking the id first and the parent second, and importing views.ChildViews.

I keep the nested null checks and the id bookkeeping as they are. That way the error message still names the first absent view, and the binding is still built with layout twice, plus backButton and list. Other approaches could rework that control flow, but I have no reason to. I still need to confirm that ChildViews.findById returns null for a missing id and does not throw, because the null checks depend on that. A test should inflate layouts that each lack one view, such as one without rv_ra, and check that the reported name matches the missing view.